The SDK's internal entry point no longer builds. The logger, the central repository, the prefs store, the session data object, the ID generator and the version registry have all had their members renamed or reshaped, and this class still calls them the old way. Repository operations also now go through their own call paths. I want this class to compile against the current APIs while behaving as before. Initialisation, track, identify, page tracking, leads, user details, clearing nudges and sign-out should work unchanged from a caller's point of view, because every public Nudge call goes through this class.

Right now this class uses the old shapes of the APIs around it. Logger2.log takes logType, logSubType and exception. The repository is reached through resetApiKey, initialize and sessionID. The guest ID comes from NudgePrefsStore.getGuestId() and is saved with saveGuestId. New IDs come from IdGenerator.generateId(). The init flag is NudgeSessionData.nudgeInitialised. VersionRegistry.initialize() runs first in init. Each of these has been renamed elsewhere, so this file is the one blocking the build. The rest of the call graph has already moved: Nudge itself calls reSetAPIKey, and the repository reads NudgeSessionData.applicationContext as a property.

Most of the work is mechanical. In Logger2.log the named arguments become category, subCategory and throwable. Logger2.logError is different: its category arguments are renamed, but its exception parameter keeps that name. I have to keep the two straight, including the track catch block, which calls both back to back. The repository key reset becomes reSetAPIKey, and first-time setup goes through NudgeCentralRepository.Provider2.initialize. The session id is read as sessionId. The guest ID is read through the guestId property and stored with setGuestId(newGuestId, true). I am reading the true flag as "persist now", but that needs a look at the prefs store. The guest ID logic stays as it is: memory cache, then disk, then a recheck under the lock, and only after that generation with a time-based fallback.

I could keep calling the repository directly from each public method. That is the shape the code already has. Instead, I route track, page tracking, clearing nudges, fetching user details, adding leads, campaign deletion on sign-out and the sign-out success callback through small coroutine helpers owned by this class. The repository's own method names are moving anyway, and one local seam per operation keeps the next rename inside one place. Sign-out is where this pays off most, because it reports success from two paths: after the sandbox cleanup, and from the outer catch. One helper keeps those two paths identical.

The track path needs care. The helper receives the raw properties map, defaulting to an empty HashMap when it is null, not the categorized text, number and boolean maps built just before. I need to check that the helper does the same split and normalisation. If it does not, values that were previously dropped would reach the backend. filterAndNormalize becomes internal, probably so that helper, or a test, can reach it. In getUserDetails, the catch now reports through onFailure. localizedMessage can be null and onFailure takes a non-null String, so I pass an empty string in that case. NudgeResponse's default onFailure forwards to onError(null, message), so implementers of either form still hear about it.

Some things stay untouched. The sudo path still only resets the key and the debug flag. isNudgeInitialised is still set only when the key is not "API_KEY_NOT_SET". The sign-out cleanup still calls deleteOldFiles with 0 and deleteExperiments after the campaign deletion. The files behind the new helpers still need to be written or checked, along with Provider2 and VersionRegistry.registerCoreVersion.

For tests, I want coverage of four things. First, filterAndNormalize: it drops keys that fail the pattern or whose values normalise to null, and it reports dropped entries by their raw key. Second, a track event with mixed property types reaches the repository with the same typed values as before. Third, guest ID generation runs once under concurrent calls and the ID is persisted. Fourth, sign-out reports success on both the normal and the exception path. I also want a getUserDetails failure with a message-less exception to deliver an empty string rather than crash.